Our `VerticalFormPanel` calls pass bare magic numbers like -1.0 and -2.0 as column sizes. Readers have to know the layout library's encoding to tell fill from preferred. We want these call sites to say plainly which column fills and which takes its preferred size, with no change in how the forms look.

In this panel the form is built with `new WindowUtils.VerticalFormPanel(3, 3, -1.0, -2.0)`, and the comment above it just repeats those raw values. The same pattern, with -2.0 and -1.0 or with ints -2 and -1, appears across many dialogs and controls. These numbers are the `TableLayout` sentinels: -1.0 is FILL and -2.0 is PREFERRED. So here the network selector column fills and the "Compare?" column takes its preferred size. Spelling that out makes the intent readable, and it rules out an accidental swap when someone copies a call.

I am not adding a new constant or enum to `WindowUtils`. I import `info.clearthought.layout.TableLayout` and use `TableLayout.FILL` and `TableLayout.PREFERRED` directly, because those are the library's own named values and the constructor probably passes them straight through. The column order stays FILL then PREFERRED, and the 3-pixel gaps stay, so layout behaviour should not change. I also reword the comment to name FILL and PREFERRED. The same substitution goes into every other caller in the same pass, keeping each one's order. A quick visual check of the form, or a test that the layout's column sizes still equal the old numbers, covers it.